The invoice lock confirmation method in the invoice details fragment is named showConfirmationDialog2, but its own debug log calls it showConfirmationDialog(). The numeric suffix is confusing and makes logs mismatch the code. Rename it to the plain name and keep the lock flow working unchanged.

Right now showConfirmationDialog2 builds the alert that confirms locking an invoice. Its doc comment describes it that way, and its debug line logs "showConfirmationDialog()". Anyone reading a log or searching for the logged name lands on a method that does not exist under that name. The "2" suffix suggests there is a first variant, which is unclear and misleading. I am renaming the method to showConfirmationDialog so the name matches the log and the comment. That is simpler than editing the log string to say "2", which would keep the odd suffix.

The click handler calls it after the PermissionHelper.checkLimit guard returns true, passing the complete_process and lock_dialog_text strings with getActivity(). I only change that call's method name. Because the method is public, I still need to search the project for other callers, overrides in InvoiceBaseFragment, and any existing method with the same signature. A test should confirm that the lock click still shows the dialog with those strings.